When a user attaches more than one certificate image, the second and third picks do not land in their own slots: each one goes into the first file field, so the extra images are lost. Also, after a successful final submit, the calling screen is not told to refresh and keeps showing stale data.

In the image-result handler, each numbered case of the switch calls setSrc2Image on the matching view (fiel2View, fiel3View). But cases 2 and 3 still store the path with certificate.setFile1. After the switch, setFile1(pathList.get(0)) overwrites file1 again. So only file1 ever holds a value, and file2 and file3 stay empty. The fix is to call setFile2 and setFile3 in those cases and drop the trailing overwrite. BBCertifica only has getters for file2 and file3, so I add setFile2 and setFile3 there. Case 1 already sets file1, so that branch stays as it is.

For the submit path, when code is "0" and isfinsh is true, the activity finishes without calling setResult. I add setResult(REFRESH_LOAD) before context.finish(). I still need to check that the launcher starts this screen for a result and handles REFRESH_LOAD. A test should pick three images and confirm that each file field holds its own path.